Editing a family member's profile is governed by checks called "member active" and "own member". These names are misleading. "Active" is really "is the signed-in member", and "own member" also admits the account owner. The comment over the name field contradicts the code. I want clear names and an accurate comment, with no change to who may edit what.

Today `isMemberActive` only checks whether the member's id equals the signed-in account's `memberId`, and it is false when there is no account. `isOwnMember` returns that check OR `isAccountOwner()`. The name field uses `isOwnMember`, while email and phone spell out the same OR by hand, so all three fields already follow one rule. The comment, though, says only the signed-in user may edit the name and mentions an "active or pending" rule that does not exist. Readers end up misjudging permissions. I fix this by renaming and rewording the comment, not by changing any logic.

I rename `isMemberActive` to `isSignedInMember` and `isOwnMember` to `isSelfOrAccountOwner`. The private extension `calculateMemberActive` becomes `isSignedInMemberOf`. The renames cover the abstract Java `MemberViewModel`, the Kotlin implementation, and every caller: the "account" versus "family-members/{id}" path choice, the two `updateAccountMember` calls, and this fragment. Email and phone keep their explicit expression. Tests should confirm the behaviour is unchanged. The signed-in member can edit. Any member can be edited when the user is the account owner. A non-owner viewing another member cannot. With no account, the self check is false.